The PDF viewer screen no longer fits the rest of the app. The base activity hooks it overrides and calls have been renamed elsewhere, so it stops compiling. It also talks to the PDF viewer library through interfaces in a package named p2 and single-letter builder calls whose meaning is unclear, which makes it hard to maintain. I want the screen to build against the current base activity API and use the library's readable listener and builder names. What users see should not change: same start page, page spacing, scroll handle, annotations, title-bar buttons, and bookmark logging on load.

Right now PDFActivity overrides getViewBinding and calls initStatusBar, initTitle and hideLine. Those are the old base-class names. SearchActivity and FaceRecognitionActivity are moving to createViewBinding, SearchActivity and SettingActivity to applyStatusBarStyle, and SettingActivity to bindBackClick, so this screen has to follow. The class also implements f_2, d_2 and g_2 from package p2 and overrides m4 and U1. setupPdf builds the viewer through a chain of calls named u, a, e, b, d, g, h, f and c. It is unclear what those names stand for, and nobody can read or safely edit the code as it is.

I'll map each one to the library's real API by what the code passes in. u takes the File, so it is fromFile. a takes currentPage, so it is defaultPage. e, d and f each take this, so they are onPageChange, onLoad and onPageError. b(true) is enableAnnotationRendering. g takes a DefaultScrollHandle, so it is scrollHandle. h(10) is spacing. c ends the chain, so it is load. The interfaces line up the same way. m4(nbPages) reads tableOfContents, which makes it OnLoadCompleteListener's loadComplete. U1(page, Throwable) is OnPageErrorListener's onPageError. The remaining interface, f_2, is OnPageChangeListener. The override that stores currentPage = page probably also needs the library's real method name, and I still need to check it. I could keep the odd names behind aliases, but that would just keep the confusion, so I'll use the library's real types and names.

For the base activity, initTitle becomes bindBackClick. That matches SettingActivity, where initTitleBar plus initBackButton collapse into the same call. hideLine becomes hideLines. init calls it twice. That is redundant, but I'll keep both calls so behavior stays exactly the same. setupPdf still accepts a nullable File and passes it straight to fromFile, same as it does now. I'm leaving that alone.

Some other files change in the same pass, and the rest of the project needs a look for leftover callers of the old hook names. A useful check is that the project compiles. Beyond that, a test should confirm that opening a PDF starts at the saved currentPage, keeps 10 spacing and the scroll handle, still logs the bookmark tree once loading finishes, and that a page error is silently ignored.